ToolbarActionMode derives from a separate ActionModeBase type, and its callback and constructor take ActionModeBase.Callback. Code that works with the standard androidx.appcompat.view.ActionMode cannot accept this mode or pass an ordinary ActionMode.Callback. The class should behave as a regular ActionMode throughout.

Today ToolbarActionMode extends ActionModeBase, implements f.a, and keeps a public ActionModeBase.Callback field that is set in the constructor along with the context and the ActionBarContextView. ActionModeBase seems to copy androidx.appcompat.view.ActionMode. Because the two types are distinct, an instance cannot go where an ActionMode is expected, and callers must supply the non-standard callback type. I plan to make the class extend ActionMode and to type both the field and the constructor parameter as ActionMode.Callback, with a new import. Wrapping or adapting between the two types would leave both hierarchies alive, so I won't do that.

Other code still needs a look. The overrides of the abstract methods have to match ActionMode's signatures. Every call site that builds this class with an ActionModeBase.Callback must be moved over. Any callback invocation that passes `this` must now take an ActionMode. If nothing else uses ActionModeBase afterward, it can probably go. A compile plus a check that menu item clicks and finish still reach the callback should cover it.